The color constants in the UI resources package, such as grayF4, purpleB0, black28 and white, use lower camelCase. This does not match the usual Compose convention of PascalCase for top-level color values. The names should follow that convention throughout the app so the code reads consistently and lint stops flagging them.

In this file, PersonalInfoBalloon builds its border from purpleB0 and its card colors from grayF4, both imported from com.evrerio.us.ui.resources. The colors are being renamed to PascalCase, so these references will no longer resolve. A few other names get the same capitalization elsewhere, such as the barlow_Condensed_Bold font. Fixing this file means updating the two imports and the two usages in the balloon. The shape, the 2.dp border width and the zero elevation stay exactly as they are. Nothing about rendering changes.

I considered keeping the old lowercase names as deprecated aliases. Since this is an app module and not a published library, renaming every call site at once is simpler and leaves no duplicates behind. Many other screens also import these colors: personal info items, deposit amount cards and package cards. All of them need the same edit or the build breaks. A successful compile is the real check, and a quick visual check of the balloon's purple border and gray fill confirms nothing shifted.